On the player screen there is no way to fix a track's title, artist, album or cover art. Users want to correct wrong or missing tags and pick their own cover image for the current track, and have those edits actually saved rather than dropped.

PlayerViewModel today only holds playback state: repeat mode and the visualizer auto-analyze flag. It has no way to persist tag edits, so a save callback has nothing real to call. The repository is already injected, so the natural fix is a method that takes the track id, title, artist, album and a nullable cover path and forwards them to repository.updateTrackMetadata. The cover is nullable because a track may keep its default art. The repository write probably touches the database, so I launch it in viewModelScope instead of blocking the UI thread. I keep the edit state in the screen and leave the ViewModel as a thin writer.

The screen needs an editor dialog with a cover picker, and the Save button's callback has to accept a null cover. The test page should route saves through the real view model and repository instead of a capture list. A test should then check that saving updates the stored custom fields for that track id, with and without a cover.